The exchange screen for converting balance into coins uses its own specialised dialog class for the buy confirmation. Every other confirmation in the app goes through the shared custom dialog. This one should use the shared dialog too, so it looks and behaves like the others and the one-off dialog class can be retired.

Right now BalanceExNewActivity imports CustomExBuyDialog, keeps a CustomExBuyDialog.Builder in the buyDialogBuilder field, and builds it in showBuyConfirm(). It sets the message to R.string.balance_ex_msg and adds a positive button labelled R.string.confirm with a DialogInterface.OnClickListener. All of that is plain builder usage that CustomDialog.Builder probably supports as well. So I mean to swap the import, the field type and the construction over to CustomDialog.Builder and leave the message and listener wiring alone. I am not wrapping or subclassing the old dialog, because keeping a separate class for a single call site is what I want to get rid of.

I still need to check that CustomDialog.Builder takes both a string resource id for setMessage and the (int, OnClickListener) form of setPositiveButton. I also need to look at whatever showBuyConfirm() does after the lines I'm changing, such as a negative button or create/show, for calls that only the old builder offered. Other uses of CustomExBuyDialog elsewhere in the project probably need the same change before the class can be deleted. A manual check should confirm that the buy confirmation still appears with the balance_ex_msg text and that confirming still starts the exchange.